Passing an invalid orientation to setOrientacionObjeto on the barandilla element, and on the other constructive elements, fails silently. The error is only printed, and the old value stays. Callers should get an exception so they can detect and handle a rejected orientation.

Right now setOrientacionObjeto checks the string against OrientacionNames(). If it is not in the list, the method throws "El valor de la orientación es incorrecto" inside the try block. The catch block in the same method then prints the stack trace and swallows the exception. The method declares throws Exception, but callers never actually receive one, and the orientation is left unchanged. The Javadoc describes exactly this swallowing behaviour. The same pattern repeats in every CCElementoConstructivo* setter: puerta, ventana, hueco, escalera, tramo de escalera, tramo de rampa, muro cortina, encepado, pilote, losa. So the fix has to go in all of them at once, and each comment needs updating.

The least disruptive fix keeps the existing printStackTrace and rethrows a new Exception built from ex.getMessage(). That keeps the message text and the checked type the signature already declares. One thing to be aware of is that the rethrown exception loses the original cause chain. Any exception from fromString or from the underlying setter now propagates too. A test should show that an unknown name, including null if contains rejects it, makes the call throw with that message. It should also show that a valid name still sets the orientation. Existing callers that relied on the silent behaviour probably need a look.